On the Add Cash screen, a user can tap to pay by UPI before the account check has returned the UPI details. The payment then starts without those details. It should instead refuse with a "Wallet not loaded" message and not open any payment app until the account's details have arrived. Separately, the offline-payment web text is now loaded with a base URL, and the existing test should expect that.

Today the add-cash button appears to start the UPI payment flow whether or not the account check (checkUserAccount) has finished. So a slow or failed check leaves the payee fields empty when the payment intent is built. The bid screens are getting the same guard, where a tap before the account data arrives shows "Wallet not loaded". In GaliDesawarAddBid that guard checks whether maxbid is initialized. Add_Cash probably needs the same: a check that the UPI fields from the account response have been set, with an early return and a red snackbar if not. That is simpler than disabling the button and re-enabling it later, and it keeps the message consistent across screens.

The test disconnects checkUserAccount, opens Add_Cash, enters 200 and taps addcash. It waits for the snackbar to read "Wallet not loaded" and then asserts that no activity was started for a result, so no payment app launched. The offline-payment WebView now seems to go through loadDataWithBaseURL. The existing assertion therefore reads lastLoadDataWithBaseURL, and the Launch helper changes the same way.